Logging across the billing code and a few other app classes goes through an entry point called `k.a.a`, with single-letter methods `a`, `c` and `d`. Nobody reading these calls can tell what they do or how severe each message is, and searching logs or changing verbosity means guessing. I want every such call to use the Timber logging API directly, at a level that matches its existing message. Messages, call sites and billing behaviour should stay exactly as they are. Readable logging matters most here because purchase and connection problems are diagnosed mostly from these messages.

In `BillingPurchaseManager`, every trace goes through `k.a.a.a(...)`, `k.a.a.c(...)` or `k.a.a.d(...)`. These names are unclear, but the messages show a steady pattern. `a` carries plain tracing such as "initConnectionToServer", "launchBillingFlow", the per-purchase checks in `verifyPurchases` and the acknowledge response code. `c` carries result reports: the `PurchasesUpdatedListener` callback, the `queryPurchases` response in `checkPremium`, and the sku details response. `d` carries situations that are going wrong: "not connected", "Billing server disconnected", and the "Check is premium" path that may have to start a connection.

Given that pattern, I map `a` to `Timber.d`, `c` to `Timber.i` and `d` to `Timber.w`. The other classes I'm touching in the same sweep fit the same mapping. `SplashActivity`, `AdsInitListener` and the database seeding in `AppModule` all use `c` for informational milestones, and each becomes `Timber.i`. Keeping the mapping uniform matters more than second-guessing single messages. One case is debatable: "Check is premium" is a warning even when nothing is wrong. I keep its existing level rather than quietly change what operators filter on. Re-levelling can come later as its own decision.

I considered wrapping Timber behind a small project-level logger interface, since `PurchaseManager` is already an abstraction. But that only renames the problem. Timber is already the idiom the team reads, and calling it directly gives a clear name at each call site. Each file gets an import of `timber.log.Timber`, and every call passes the same concatenated string as before. One subtlety is that Timber's message parameter acts as a format string when arguments follow it. Here no extra arguments are passed, so text such as a `BillingResult` printout that happens to contain a percent sign should go through unformatted. I'll still confirm that against the Timber version in use rather than assume it.

Nothing in the control flow moves. `onPurchasesUpdated` still calls `processPurchasesOf` only on response code 0. `checkPremium` still returns false and calls `startConnection` when `connected` is false. `onBillingSetupFinished` still sets connected and rechecks premium on code 0. `launchBillingFlow` still returns the billing client's response code. Only the logging statement inside each of these changes.

Timber only emits through planted trees, so I need to check where a tree is planted in the application class. If none is planted, these messages would simply vanish. It's also worth checking whether release builds plant a tree that drops debug-level output. That would mean the `a`-to-`d` traces stop appearing in production, which may or may not match what the old entry point did. Beyond the files here, other classes probably still call `k.a.a`. A project-wide search for that prefix tells me whether the old entry point can be retired entirely or must stay until the last caller moves.

For tests, a small unit test that plants a recording tree can assert the levels. A purchase-update callback should log at info. A disconnect should log at warning. `initWithSku` should log its "Start purchaseManager init with sku" line at debug. Alongside that, the existing behaviour around response codes should be pinned down, so it's clear the logging swap changed nothing else: purchases are processed only on code 0, and the connected flag is cleared on disconnect.